The view-binding classes for our screens (activity_ct_logs_sections, the about screen, add-number-to-MBN, recent calls and others) are built on an interface, nullness annotations and a lookup helper with unclear names instead of the standard AndroidX view-binding types. Because of this, code that expects an AndroidX `ViewBinding` cannot accept these bindings, and Kotlin callers and lint probably do not see the intended nullness. The bindings should be real AndroidX view bindings with standard nullness annotations. Inflation, binding and missing-view behaviour must stay exactly as they are now.

Today ActivityCtLogsSectionsBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry @o0_2, and the nullable parent in the three-argument inflate carries @q0_2. bind looks up each child with c_2.a(rootView, id) in a fixed order: backButton, logsHeader, scrollView, sectionsContainer. Before each lookup it sets id, and a null result breaks out of the missingId block, so id names the first view that is missing. getRoot is an override from b_2 and returns the RelativeLayout root, and getRootView returns the same root with its concrete type. The other binding classes follow the same pattern with their own views.

The trouble is that none of these types means anything to code outside this package. A helper or base class written against androidx.viewbinding.ViewBinding cannot take these bindings. Kotlin callers and lint probably do not read @o0_2 and @q0_2 as nullness annotations, so a value like the nullable parent in inflate shows up with unknown nullness. The names also make the classes hard to read.

I want to use the standard pieces directly: the class implements ViewBinding, the annotations become androidx.annotation's @NonNull and @Nullable, and the lookup uses ViewBindings.findChildViewById. One alternative is to keep b_2 and have it extend ViewBinding. That leaves two parallel root types and keeps the unclear names, so I prefer the plain swap. Another is to call findViewById on the root. That could change which view a lookup finds, so I stay with findChildViewById. I still need to confirm that c_2.a does the same child lookup, so that no binding starts finding, or failing to find, a different view.

A few details need care. The getRoot override has to match ViewBinding's signature, with a @NonNull View return type, and getRootView keeps returning the RelativeLayout. The labelled missingId block, the order of the id assignments, and the casts stay as they are. That includes the comment warning that logsHeader must be a Material AppBarLayout or the cast throws ClassCastException. The three-argument inflate still inflates detached and then calls addView when asked to attach, so bind receives the layout root and a true flag with a null parent still fails at addView. Nothing about nullability changes at runtime; only the annotations that tools read change.

The same change goes into SetAboutScreenBinding, ActivityAddNumberToMbnBinding, ActivityRecentCallBinding and the remaining bindings, so that every binding shares one interface. The build has to provide androidx.viewbinding and androidx.annotation, which I need to check in the module's dependencies. Before deleting b_2, c_2, o0_2 and q0_2, I need to search for other users of them, and the same goes for any call sites that refer to bindings through b_2.

Tests should check the following:
- Binding a complete activity_ct_logs_sections layout returns an instance of ViewBinding whose getRoot and getRootView are the inflated RelativeLayout and whose four fields are non-null.
- Removing each required view in turn makes bind fail and name that id, in the lookup order.
- inflate with a parent and attachToParent true adds the root to that parent.
- The single-argument inflate returns a detached root.

Matching checks for the about, add-number and recent-call bindings would confirm that the shared swap behaves the same everywhere.